PasswordFloatLabelView reads its attributes through a StyleableAttrs holder instead of the app's generated R.styleable arrays, and it calls getStrength on the strength checker. The view should read R.styleable.PasswordFloatLabelView and rate password strength through the checker's real API, so it compiles and works like the other custom views.

Right now PasswordFloatLabelView pulls its TypedArray from StyleableAttrs.PasswordFloatLabelView and reads index 0 as the hint. It also reads a flag at index 3 that hides the strength UI. To update the strength it calls strengthChecker.getStrength(password). The other custom views are being moved from StyleableAttrs to R.styleable as well: TryAgainView, FloatLabelView, FloatLabelLayout and OpenSansButton. So this view should read R.styleable.PasswordFloatLabelView, and the StyleableAttrs import goes away. The R import is already there. The checker's method for this job is probably rateStrength rather than getStrength, so I'll call that. That is worth confirming against PasswordStrength before I finish.

The index-based reads stay as they are, and they depend on the declared attribute order. So I still need to check that index 0 of the R.styleable array is the hint and index 3 is the hide-strength flag. The behaviour has to hold: a missing or empty hint keeps the layout's own hint, and a missing flag shows strength. A test should inflate the view with and without a hint and with the flag set, and check that updatePasswordStrength does nothing while strength is hidden.